The layout test for the topic screen's input bar fills three scratch arrays by hand just to read the window positions of the photo button, message field and emoji button. The same boilerplate recurs in other screen tests. Position lookups should read as one short call per view, shared across tests, so the layout assertions are easy to read.

Right now TopicActivityTest allocates photoAt, messageAt and emojiAt as new int[2] and calls getLocationInWindow on each view before checking that photo, message and emoji sit left to right and overlap vertically. DiscussionDetailActivityTest has the same three-array pattern for avatar, name and text. I want one helper that takes a view and returns its window location. MallScreens in com.cytevan.mall probably already has, or can get, an at(View) that does exactly that. Using it keeps each lookup on one line and gives a single place to change how positions are measured.

The helper must keep window coordinates, not screen ones. Otherwise the comparisons, such as photoAt[0] + photo.getWidth() <= messageAt[0], would change meaning. The assertions themselves stay as they are, and so does the later tap on emoji. The discussion test calls a bare at(...), which probably means a static import or its own helper, and that still needs a look. I need the MallScreens import here. The existing assertions are what pin down the behaviour, so passing them unchanged is the check.